When the server's Huawei version string is missing, malformed or not all digits, the landing screen just stops: no update alert appears and the app never moves on. A version that can't be compared should simply let the app start normally.

Today the version callback checks `version.getAndroid()` for emptiness but then splits `version.getAndroidHuawei()`. So an empty Huawei field with a non-empty Android field probably reaches `split` on a null or empty value. Every other bail-out is a bare `return` or a missing `else`: an empty field, a split that doesn't give three parts, or a part that isn't digits only. None of them show the alert or call `init()`, so the user is left on the landing screen. The existing comment even admits the non-digit case "stops with neither an alert nor init".

I'll make the emptiness check test `getAndroidHuawei()`, the field actually parsed. Each bail-out will call `init()` before returning, and the digit check gets an `else` that calls `init()`. I'm not skipping the check altogether: a well-formed version should still go through the existing comparison, whose update-alert branch stays as it is. A test should pin down that an empty, two-part or non-numeric Huawei version leads on to `init()`.